The module connection has two reliability problems. The ping-failure counter is a byte, so after enough consecutive failures it wraps to a negative value. The timeout event then silently stops firing until the counter climbs back up. Separately, a queued send can write to a different socket, or to none at all, if the connection's socket is replaced or cleared before the send runs. Timeout handling should keep firing for as long as pings keep failing, and each send should go to the socket it was created for.

Today pingFailures is a public byte, and rememberPingFailure increments it and posts Event_PingTimeout whenever it is at least MAX_PING_FAILURES_BEFORE_ACTION (2). The existing comment even admits it wraps after 127. Past that point the value goes negative, the comparison fails, and the event stops until the count climbs back. Widening the field to int removes the wrap for any realistic run of failures. It is simpler than clamping inside rememberPingFailure, and I drop the stale comment about wrapping. Because the field is public, anything that reads or assigns it, such as clearPingFailures, still needs a check so it compiles and keeps its meaning.

In createSendTask, the null check runs on mySocket, but the Runnable reads mySocket again later. If a reconnect swaps the socket or a disconnect nulls it in between, the write goes elsewhere or hits null despite the guard. I will capture mySocket once into a final local, and use that local for both the check and Util.writeAll. The same fix applies to LuciConnection's send path. A test should confirm that the timeout event is still posted after more than 127 consecutive failures, and that a send queued before the socket is nulled writes to the original socket without a null failure.